Zeroing a level logger's offset has two problems. Clearing the old offset sends a write straight from the UI thread, outside the command queue that every other logger command goes through, so it can block the screen or collide with other traffic. Also, the stored zero offset value is read starting one byte too late in the seven-byte record after the four-byte timestamp, so the cached offset is wrong. The clear should run through the normal command path, with failures reported the same way as other commands, and the stored offset should be read correctly.

Right now clearZeroOffset builds seven zero bytes and calls hwLTEdgelogger.sp.dCmd directly, returning -2 if the reply is an Integer. Its callers run on the UI thread, so this is a blocking exchange with the logger on the main thread, bypassing SPService, which queues everything else. prepareToWriteZero relies on that return value to skip the reading when the clear fails. In readZeroSetting, the timestamp is read as a 32-bit value at offset 0, but the Float24 is copied from offset 5. In a seven-byte record the value then starts at offset 4, so the current copy skips a byte and leaves only two bytes for the Float24.

I'll send the clear through SendService with SelsarexProtocolOperation.WRITE_MEMORY, using the same length, zeroOffsetAddress and data. The write then waits its turn in SPService, and the clear runs before the reading that prepareToWriteZero asks for next. I won't try to keep a synchronous result by blocking on the queue, because that would bring back the UI-thread wait I want to remove. Since this class is a LoggerOperationCallback, a failed write should arrive through the callbacks as ErrorOnCommand. clearZeroOffset will always return 0, and the doc comments need updating to say this. The guard in prepareToWriteZero becomes a no-op, but leaving it in costs nothing. Separately, I'll change the Float24 copy to start at offset 4 and fix the comment that mentions offset 5.

A test should check three things. First, the clear goes through the queue and is ordered before the reading request. Second, a rejected write reaches the callback as an error rather than a return code. Third, with a stored record containing a known timestamp and offset, readZeroSetting returns the right date and caches the right zeroOffset from bytes 4 to 6. An all-zero record should still produce null.